On the reports screen, the chosen date range does not stay put. When the first-record date is re-emitted after the screen has set up its period, for example because records change, the screen reinitialises its period from the state it had when it was created. A range the user picked can be lost this way. Also, after switching ranges, results for an earlier range can still arrive and overwrite the totals and charts for the current one. The screen should keep the user's selection and show figures only for the range currently selected. A "lifetime" range should still start at the current first record.

Right now `onFirstRecordDate` calls `initPeriod` on every emission of the first-record LiveData, and it reuses the `savedInstanceState` bundle captured in onCreate. Any later emission, such as a record being added, deleted or edited, re-runs period initialisation from stale state. That can override a range the user already picked. Separately, `observeDuration` registers a new observer on each `queryDuration` result whenever the range changes, and nothing detaches the earlier ones. If an older query emits later, `showDuration` renders a duration for a range that is no longer selected.

For the first issue I let `initPeriod` run only while `period` is still null. After that, an emission only stores the new `firstRecordDate`. If the period is `RangePreset.LIFETIME` and the date is non-null, I re-select the range through `onRangeSelected(period, firstRecordDate, endDate)`, because a lifetime range is defined by its start. A null date, meaning probably no records left, leaves the current range untouched.

For stale results, one option is to keep hold of each returned LiveData and remove its observer before querying again. That means tracking state per query in every caller. Instead, each observer captures the start and end it asked for and renders only if they still equal `startDate` and `endDate`. I use `Objects.equals` because either bound may be null. The observers still accumulate, and I'll note that in the comment rather than hide it. The report components, such as the duration, tasks, projects and calendar ones, have the same pattern, so I plan to route their observations through one shared helper on the component base class. The base class still needs a look to confirm it knows the current range.

Tests should check three things. A second first-record emission after a chosen period leaves that period alone. A lifetime range moves its start to the new date. A late emission for a previous range does not change the displayed duration.